The view binding for ExamineStatusDialog looks up its close text, confirm text and close icon through `R.ViewId.tv_close`, `R.ViewId.tv_determine` and `R.ViewId.iv_close`. That is not the usual form for Android view id constants, which live under `R.id`. Several other dialog and activity bindings use the same form. The binding should resolve these three views through the standard resource id class, so the class compiles against the project's generated resources and binds the dialog's views as intended.

Today the constructor of ExamineStatusDialog_ViewBinding passes `R.ViewId.tv_close`, `R.ViewId.tv_determine` and `R.ViewId.iv_close` to `Utils.findRequiredView` and `Utils.castView`. The three views then get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Android generates view id constants under `R.id`, so `R.ViewId` is probably not a class the build provides. Why this nested name is used here is unclear. The same pattern shows up in CloseLiveDialog, CreateLiveDialog, LiveCloseActivity and DepartmentChooseDialog bindings, so this is a shared problem rather than a one-off.

The fix is to reference `R.id.tv_close`, `R.id.tv_determine` and `R.id.iv_close` in each `findRequiredView` and `castView` call. I'm keeping everything else the same: the error message strings such as "field 'tvClose' and method 'onViewClicked'", the casts to `TextView` and `ImageView`, the saved `tvCloseView`/`tvDetermineView`/`ivCloseView` references, and the shared click handler. I could add some alias class to make `R.ViewId` resolve instead. That would leave these bindings out of step with the conventional resource namespace the other bindings are being moved to, so I'm editing the references directly.

I'll do the same rewrite in the sibling binding classes. Any remaining files that still use `R.ViewId` need a look too. The layout for this dialog probably needs checking to confirm it declares `tv_close`, `tv_determine` and `iv_close`, because `findRequiredView` throws at bind time if an id is absent. A test should inflate the dialog, bind it, and confirm that all three fields are non-null and of the expected types. It should also confirm that clicking each view reaches `onViewClicked` with that view's id.